The loading step that runs before appointment scheduling is the odd one out among the telehealth step layouts. It still imports the callback type from the old package and reads and writes scheduling state through the preferences object. It also fetches its repository through the old accessor. The sibling layouts for confirmation, location and unscheduled calls are moving to the shared network callback, the resource manager and the consolidated repository accessor. The loading step should use those same pieces so the module builds and all steps share one source of scheduling state. Behaviour must stay the same.

Today `LoadingStepLayout` imports `ApiCallback` from `api` and gets `telehealthRepository` from `getTeleHealthRepository()`. It reads the schedule start through `getPreferences().getScheduleStartDate()` and writes results through `getPreferences()`. For in-person visits it stores slots with `setAvailableSlots`, calls `getVisitAddress()`, and stores the address with `setInpersonSiteAddress` before `onSaveStep(ACTION_NEXT)`. For other visits it stores slots and advances directly. The other step layouts now import `app.network.ApiCallback`, call `getTaskRepo()` and go through `getResourceManager()`. Once those old paths are retired, this file is probably the remaining caller still tied to them.

I'll switch the import to `app.network.ApiCallback` and the repository to `MainApp.repositoryProvider.getTaskRepo()`. The four preference calls become resource-manager calls: `setSiteAddress`, `getStartOfStartDay` and `setTelehealthSlots`. I'm not adding an adapter that keeps the preferences path alive, because the other layouts already read from the resource manager. For example, the location layouts call `getAppointmentStatus()` there, and keeping two stores would let them drift. The order has to hold. The address is stored before advancing, because the next step reads it on entry, and both visit-type branches still store the slots the same way. Two things still need a look. The first is whether `getStartOfStartDay` returns the same instant as the old schedule start date. If it truncates to midnight, the start + scheduleDay to start + endDay − 1 window could shift in local time. The second is that the sibling callbacks rename `onMessage` to `onFailure`, so the overrides in this file must match the interface in `app.network`.

A test should check three things. First, an in-person task stores the slots, fetches the address and stores it before `onSaveStep` fires. Second, a telehealth task stores the slots and advances without the address call. Third, the date window is computed from the resource manager's start day and stays the same for a fixed start value.